The account screen's sign-out bottom sheet needs to follow the simplified shared BottomSheet component. It still passes its own drag-handle override, an inner shape and the older argument names, so it falls out of step with every other sheet. The sign-out sheet should pass only its corner-radius resource and content, and keep working whether sync is on or off.

Today SignOutBottomSheet calls BottomSheet with shape set to R.dimen.my_account_sheet_corner_radius, an empty dragHandle lambda (the comment says this hides the handle), innerShape as RoundedCornerShape(100f), and the body in contentView. The shared sheet is probably being trimmed to a cornerRadius resource plus sheetContent, so I rename those two arguments and drop dragHandle and innerShape. That also makes the RoundedCornerShape import unused. Dropping the empty dragHandle means the sheet now shows whatever drag-handle behaviour BottomSheet has by default. I need to check that this is the look we want, because the sheet may gain a visible handle.

In SignOutSyncOnBottomSheetContent, the confirm-sheet body currently calls signOutSyncContent(switchChecked). I am changing SignOutSyncContentLambda so that it implements a plain @Composable (ColumnScope) -> Unit instead of a receiver type. Inside the content block I build the class with switchChecked and call invoke(this), passing the ColumnScope explicitly. I prefer this to keeping a separate helper because switchChecked stays owned by the caller, which reads the user's choice after the sheet closes. A test should check that toggling the switch still reaches onPositiveAction as the fullSignOut value, and that the sync-off path still renders.